The configuration dialogs for source and target expose the currently selected data type (XML, JDBC, SQL, HTML, EDIFACT, GOXMLDB and so on) through a static getter named `getType_2`. That name says nothing about what it returns, and the "_2" suffix invites confusion with other type accessors. It is called from many places: the target tree, popup menu, wizard, transformation dialog, editor and toolbar. The getter should get a clear name that says it returns the configured data type, and every caller should use it. Behaviour must stay exactly the same, including returning null when no type is set.

Today every place that needs the configured input or output format calls the static `getType_2()` on either `SourceConfigurationDialog` or `TargetConfigurationDialog`. In this tree class the result drives a lot of logic. It decides which rule types the root and other targets accept for JDBC, SQL and HTML output. It decides whether row 0 is editable through `rootEditable`, and which EDI variants get special treatment. It also feeds `getMappingRules`, `getOutputConfiguration`, `getDefaultTargetRoot` and `setMappingRulesFromTemplate`, and it is checked for null before an `EditorException` is thrown. The getter works. The only problem is its name, which hides that it returns the data-type string paired with `setType`.

I am renaming the accessor to `getDataType()` in both dialog classes and updating every caller. I considered keeping `getType_2` as a deprecated delegate so old call sites keep compiling. The callers all appear to be inside this editor, though, so a second name would only carry the confusion forward. That is probably not worth it, but I still need to search the rest of the project, including anything loaded reflectively or referenced by string, before dropping the old name. The alternative of adding a new method and slowly migrating to it leaves two entry points to the same static state, and I'd rather avoid that.

The rename must be purely mechanical. The null checks stay as they are. That covers `type == null` in the tree, `inputType == null` in the editor and toolbar, and the fallback to "XML" in `changeTitlePane` and `updateProjectInputs`. Several callers compare with `outputType.equals(...)` without a null guard, and they keep that exact form. `setOutputConfiguration` passes the value straight into `setConfigurationValues` after calling `setType`, and that order matters, so I keep it. `TransformationDialog.show()` calls both getters and throws the results away. It is unclear whether those calls have a side effect, so I keep them as calls to the renamed method rather than deleting them.

The change touches both dialog classes and every caller: this tree, `TargetPopupMenu`, `WizardDialog` (the action handler, `checkInput`, `checkOutput` and the Add All path), `TransformationDialog`, `Editor`, `EditorToolBar`, and any further callers the compiler reports. Nothing about the stored value or the format strings changes. "EDI HIPAA" and "EDI X12" keep their spaces, and the space-stripping mapping in `getOutputConfiguration` stays the same.

A test should pin down that after `setType` with a given format, the renamed getter returns that same string. It should also check that the getter returns null before any type is set. The tree's behaviour for JDBC, SQL, HTML and EDIFACT output should be unchanged: which nodes accept drops, whether the root is editable, and the `Output format` element that is written out. A clean compile with no remaining references to `getType_2` is the main guard against a missed call site.